Activities look up their views through the base class's `getView2` helper, and the odd name reads like a leftover alternate. We want every screen, starting with the face recognition one, to use the ordinary `getView` lookup so view binding is uniform and the helper name is clear.

In this activity's init code, `img_back`, `tx_title`, `lin_take_phone` and `img_take_phone` are fetched with `getView2` and then cast. The same call shows up across many `BaseActivity` subclasses, including RechargeActivity, Share_MakePic, HistoryDetailActivity, TB9List_Activity and Sj_Finance_Activity. So this is a project-wide rename of the call sites, not a local fix. I'll switch each call to `getView` with the same ids and the same casts, and leave the click listeners and the `isBind` title choice as they are. The `root` lookup already uses `findViewById`, and I'll leave it alone.

The main risk is behaviour. Before I rely on this, I need to check in `BaseActivity` that `getView` finds the view the same way `getView2` did, on the activity's content view, and that it returns null, not throwing, in the same cases. In Sj_Finance_Activity the result is assigned without a cast, so `getView` probably has to be generic, like the old helper. Any other callers of `getView2` must be moved too before the old helper can go. A smoke test should open the face screen in both bind and login modes, check that the correct title shows, and confirm that the back and take-photo buttons respond.